The Android side of the Twilio plugin has three problems. First, after a rotation or other configuration change, tapping an incoming-call notification no longer accepts the invite. Second, on Android versions before 8.0, the "init" call never answers Dart. Third, when no activity is attached, "makeTwilioCall" never answers either. Every method call should return a result, and notification taps should keep working across configuration changes.

Today onReattachedToActivityForConfigChanges only stores the new activity. The new ActivityPluginBinding never gets an OnNewIntentListener, so an intent from a notification tap reaching the recreated activity is never passed to processIntent, and the accept is lost. I will register the listener on the reattached binding as well, calling processIntent with binding.activity and returning true. That matches the attach path, which probably registers one the same way; I still need to check that. Two other paths in onMethodCall exit early with a bare return. These are the pre-O branch in the notification-channel setup and the `?: return` after activity?.let around Voice.connect. Neither calls result, so the Dart future hangs. Channels do not exist before O, so for init, success is true. For a missing activity no call was placed, so it is false.

Tests should pin down several things. Init must return true with SDK_INT forced below O. A tap after rotate() must still emit the accept event. Answering the older of two ringing calls must accept that call. This last case relies on the helper using notificationId as the request code, so that each call's Accept/Reject PendingIntents stay distinct, and on the test host tracking notifications oldest first.